The x-country and x-language headers the interceptor adds to every request should be resolved the same way as the app's other identity values, not by a separate locale reader. Otherwise the server may get inconsistent or stale locale data compared with what the app reports elsewhere.

UserAgentInterceptor builds a header map for every request, covering version name and code, ROM version, timestamp and device type. Today x-country and x-language come from LocaleInfo.getCountry() and LocaleInfo.getLanguage(). The project already has AppInfoUtils in the unnamed package, which exposes getCountry and getLanguage. Two sources for the same locale values invite drift, for example different fallbacks or casing. I'll switch both headers to AppInfoUtils and add its import next to CommonHelper. I'm keeping the private helpers such as getHostVersionName as they are, because only locale is duplicated.

Before relying on AppInfoUtils, I still need to check that it returns the same string shape as LocaleInfo: country and language codes, their casing, and what happens when the locale is empty. The backend may depend on that shape. If nothing else uses LocaleInfo after this, it can probably go. A test should build the header map under a known default locale and check that x-country and x-language equal what AppInfoUtils returns, with the other headers unchanged.